Marking a message read on the server is written out twice: once when a message is tapped in the messages list, and again in the home screen when a message is opened from its notification. The two copies can drift apart in token handling or error logging. The server update should exist in one place and be used by both paths, with the same failure behaviour in each: log the error and leave the message read locally.

Today HomeActivity, when it opens an unread message, marks it read in the preferences. Then, unless this is the base app, it builds its own call to setMessageRead through Utils.getUserService with the API token and an anonymous AuthCallback. That callback ignores success and logs the failure. MessagesFragment's adapter has a private setMessageReadServer that does the same thing through its mUserService field and mPrefs. The logic is copied, and the fragment's version is stuck inside the adapter, so the activity can't reach it. I'll move it into a package-level static helper on MessagesFragment. It takes an Activity and the message id and gets the token from PreferenceHelper.getInstance(activity), so it no longer needs the adapter's fields. The adapter then calls it with getActivity(), and HomeActivity calls it with itself.

I'm not making the helper an instance method, because the activity has no fragment instance in hand when it opens from a notification. The isBaseApp check stays with each caller, as it is now. HomeActivity then no longer needs the AuthCallback, ErrorBody, ResponseBody, Call and Response imports. The helper logs with MessagesFragment's TAG, not HomeActivity's, so the log tag for a failure from the notification path probably changes. getActivity() can be null if the fragment is detached, so that caller still needs a look. A test should check that both paths send exactly one read request for the right id with the authorization token, and that a failure only logs.